The sync task and its paging mediators still use unclear placeholder types, d0_2 and n2_2, for the load type and the paging state. They should use the standard paging library types, so the code is easier to read, the method signatures agree across files, and the shared interfaces still compile.

Right now BradaVelSyncTask extends u_2 and overrides i with a d0_2 load type and an n2_2 state. It passes the load type and the task itself into a SuspendTask, which runs under withContext on the scope with the supplied suspend lambda as continuation. The names say nothing about what they are. The mediator base class and NewFriendsRemoteMediator are moving to androidx.paging's LoadType, PagingState and InitializeAction, and ItemCountCollector to PagingSource and PagingState. So this override has to take the same types as the others, or it will no longer match the parent signature.

I am swapping only the two imports and the parameter types. The u_2 parent stays as it is, and so does the body, including the argument 14 to SuspendTask. That keeps the behaviour the same. I still need to check that SuspendTask's constructor accepts LoadType and that nothing else here refers to d0_2.

A test should check that the task still hands the given load type to SuspendTask and runs it on the task's scope.